The Robolectric tests that start the app share one app store across the test run. When a test launches the app, it can find a welcome version, a session or credentials that an earlier test class stored. The outcome then depends on test order. Each of these tests should start as a true first start, with Firebase ready and nothing left over from earlier tests.

Each test that launches MainActivity, and ConsentJobTest here, sets up FirebaseInitProvider itself, because Robolectric does not run the manifest's providers. None of them clear the preferences store. The store persists from one test class to the next in the same run, so a later test can skip the welcome or find someone already signed in. I'll put both steps in one shared prepareFirstStart() in the core.presentation test package. It sets up the Firebase provider, then clears CartApi's cartState() DataStore with runBlocking. Every place that now calls setupContentProvider switches to the helper, which means dropping the Firebase and Robolectric imports where nothing else uses them.

In ConsentJobTest the call sits in the context initializer's also block, so the store is cleared before the component and source are fetched. That order matters. PasswordRecoveryRulesTest assigns the result to a field, which now just holds Unit. A test should check that a value written by one class is gone when the next one starts.